The call history screen no longer builds against the current chat SDK. It still uses the old chat requests class, which has been replaced by the chat2 requests. It reads the restricted-device flag from the shared SDK globals, which no longer carry it. It also configures the call log helper through a setter that is no longer there. The screen should build again and keep its current behaviour. That covers resolving unknown caller names, saving contacts for users it looks up, opening call info only for "onetomany" calls on unrestricted devices, and clearing or deleting call logs.

Today the fragment relies on three things that have moved. First, isNameUnknown reads a Vcard through ChatChatRequests.getVcard and treats the name as unknown when the nickname is empty or the jid contains it. Second, the user-lookup loop calls ChatChatRequests.saveVcard with the user's uuid, name and picture for each user that has a name, while the fragment still has an activity. Third, the call info path checks SdkGlobals.isRestrictedDevice, and the clear and delete paths call CallLogUtils.setApiService before clearCallLog or deleteCallLog. None of this lines up with the SDK any more. The new SdkGlobals only holds TAG_LOG and isCallLogsPaginationStopped.

For the chat calls I am switching to com.talvotra.chat2.ChatRequests. Its getVcard and addContactFromUser are now static, so the fragment can call them directly without going through INSTANCE. getVcard reads DataManager.settingsManager, which keeps isNameUnknown's logic as it is. For saving, addContactFromUser is the right fit rather than saveContact. It accepts the uuid the loop already holds and turns it into a jid through Utils.getJidFromUser. It skips users whose name is null or empty, and it replaces a null picture with "", since saveContact needs a non-null picture. Calling saveContact directly would mean repeating that conversion and those guards in the fragment.

The restricted-device check will use the isRestrictedDevice extension in com.misarel.extensions. It probably hangs off the fragment or its context, so it is worth checking that it resolves with the fragment as receiver. For the call log helper I am assigning CallLogUtils.apiService instead of calling the old setter. This probably reflects a property that is now exposed directly; I still need to confirm it is settable, and that clearCallLog and deleteCallLog read it on each call.

A test should check three things. First, isNameUnknown returns true when the nickname is empty or contained in the jid, and false when a real name is stored. Second, a looked-up user with a name ends up saved under the jid derived from their uuid, including when the picture is null. Third, call info stays closed on a restricted device and, otherwise, opens only for "onetomany" calls. Clear-all and delete-selected should both reach the helper with the API service in place.